The phone screen test marks views as sitting inside a scrolling container only if an ancestor is a ScrollView, HorizontalScrollView or list. Content inside other scrollable containers, such as nested or custom scrolling views, is still checked as if it could not scroll. That causes false faults. Any ancestor that can actually scroll should count.

The recursive check in PhoneScreensTest passes an inner flag down to children. Today that flag turns on when the current ViewGroup is a ScrollView, HorizontalScrollView or AbsListView, or when an ancestor already set it. The flag depends on class, so any other scrolling container is missed and its overflowing children are probably reported. Adding more classes to the list would never be complete. I'll ask the view itself instead, through canScrollVertically and canScrollHorizontally in both directions.

I keep AbsListView in the test. A list whose content fits exactly reports no scroll range in either direction, yet its rows are still recycled scroll content. One side effect: a ScrollView whose content fits no longer counts as scrolling. That seems correct, because nothing is clipped there. The ScrollView import is no longer used, so it goes. A test should cover a scrollable container that is not a ScrollView and check that its children are not flagged.